Several callback and override parameters have misleading names. In AddNewCardFragment, the image-code dialog listener receives the typed captcha in a parameter called acctNo. Other getSmsCode, onItemClick and loginSuccess overrides use inconsistent or wrong names too. Readers misread what these values are, so the names should say what they actually carry.

In AddNewCardFragment, both ImageCodeListener.onClick implementations name their parameters v and acctNo. The second value is really the text the user typed into the image-code dialog. It goes straight into doRequestCrcdSms or doRequestDebitSms as the code argument, with false meaning not a voice request, so the countdown restarts. Calling it acctNo suggests an account number and invites misuse, since the fragment probably deals with real account numbers elsewhere. I'll rename the parameters to view and imageCode and keep the calls and their behaviour the same.

The same kind of drift shows up across other fragments. getSmsCode overrides use isReSend, needVoice, getVoiceCode, sender, tToken or transName for what is really isVoice and captchaCode. onItemClick and loginSuccess overrides use viewType, musicInfo, messageMap and similar names. I'll align all of them to one set of names. HomeMeFragment needs care because its arguments are shifted, so I must rename the uses in the body consistently. These are pure renames, so no test change is needed beyond a compile check.